When a local trace file that is not an app trace is opened, the result area stays blank. Only the session cell is updated. System traces should get the same view as app traces, showing the calls of each thread of the chosen process, so they can actually be inspected.

At the moment, updateResultUi stops the load action's timer and then builds an AppTracePanel only when sessionInfo.isAppTrace() is true. For any other trace, rootPanel gets nothing, yet the session cell's type, start time and file name are still set. So the load looks like it worked while nothing appears. I want both kinds of trace to go through AppTracePanel, which means dropping the condition instead of writing a second panel for system traces. The panel loads from an AppDb and the SystemTraceParams, so it should cope with a system trace.

That depends on other code, which I still need to check. The parsing side has to put system trace data into a form AppDb can query, and the process and thread selection has to work with it. Those parts probably change along with this. A test should open a system trace and confirm that rootPanel now holds an AppTracePanel, that app traces still load as before, and that the session cell fields are filled in either way.